In ServerAgentImpl2, the fallback branches that run when the country code or the resolved URL is empty store the result of invokeServerForList in a local `task` variable and then return it straight away. Simplify these branches so they read cleanly, with no change in behaviour.

Two fallback paths share the same pattern. One runs when countryCode is empty and the other when url is empty. Each logs through ServerReqKit.instance.info, assigns invokeServerForList(request, callback) to a local StoreRequestTask named task, and returns it on the next line. The local adds nothing. It also shares its name with the final StoreRequestTask task declared just after each if block. The names do not clash in Java, because the inner one is scoped to the block, but a reader has to check that they are distinct. The fix is to return the invokeServerForList call directly in both places.

I leave the log calls and the StartupServerTask paths as they are. The other files that change with this one still need a look to confirm they are unrelated. Behaviour stays the same: both branches still return whatever invokeServerForList returns, null included, and still log first. The current tests for empty country code and empty URL should keep passing as they are. They should pin down that the returned task is the one produced by invokeServerForList.